Every subclass of the DocumentVisitor2 base class uses its own names for the same traversal hooks, so it is hard to tell which callback runs on entering a node, which on leaving it, and which handles a leaf. In the path simplifier, the method named enterState actually runs when a graphics state is left, and beginPath actually finishes a path node. I want one consistent naming scheme for the hooks, shared by every visitor, so that each name says when the hook runs and which node type it handles. Overriding visitors and their calls to the base class should still behave as before.

PathSimplifier rebuilds a document tree while it walks the input. Its pushState override creates the root GraphicsState6 on the first call. On later calls it adds a child under the current result, descends into it and copies the transform. The enterState override moves result back to its owner and then calls the base pushState. beginNode creates a fresh PathNode as outputPath. startPath creates a fresh Path2 and Subpath and keeps the closed flag. visitCurve feeds bezierBuilder and simplifies it. endPath nests the builder into inputPath and inputPath into outputPath. beginPath sets the node's shape on outputPath. The behaviour is fine, but the names hide it. "enter" here means leaving, and "begin" means finishing. The other visitors have the same problem: writeFill, collectItems and leavePath are all the same exit hook for PathNode.

I'm renaming the hooks on the base class so that each name is an enter, exit or visit prefix followed by the node type. I'm not adding aliases next to the old names, because two names for one hook would keep the confusion alive. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its callback. That means PclXlWriter, PathLayout, TransformRasterizer and the remaining visitors all have to move together. Some of them need more than a rename. PclXlWriter's writeStroke takes a Subpath, but the Path2 entry hook takes a Path2, so it changes parameter type. PathLayout's renderItem calls super.prepareLines, which has to become the matching exit call.

The delicate spot is the exit hook for GraphicsState6 in this class. Today it deliberately calls the base pushState to avoid adding a child through its own override. After the rename it calls the base exit hook instead. I still need to check what the base class does in each of those hooks, because the work done there on leaving a state may differ. The exit hook for PathNode keeps its signature without throws Exception. The other hooks keep theirs.

A test should record the callback order for a small tree: a nested GraphicsState6, a PathNode holding a Path2 of CubicBezier segments, and a DataNode. It should check that each enter and exit pairs up. For the simplifier, the output should keep the nesting of graphics states with their transforms, the parent pointer should return to the enclosing state after each exit, each PathNode should contain a Path2 with the input's closed flag wrapping a Subpath, and data nodes should land under the current result.